The goods item selection presenter does not compile. Every error handler in it still has unresolved merge conflict markers. There are two in each of the category loading, paged item loading, supplier item loading and item synchronization requests. Other presenters in the app, such as reset password, user name, set password, customer message and create user, are in the same state. The conflicts need resolving so that each failure path passes its Chinese fallback message through ToastUtil.getErrorMessageOrDefault, and the app builds again without changing what users see when a request fails.

GoodsItemSelectPresenter currently holds eight conflict regions. Each has three sides. HEAD calls ToastUtil.getErrorMessageOrDefault with the arguments packed together (error, context,"…"). The base side calls the older ToastUtil.getErrorMessage. The h/base side calls getErrorMessageOrDefault with normal spacing. They sit in the onError callbacks and in the generic Exception catch blocks of onSuccess, for the goodscategory, goodsitem paged, goodsinorderreturn supplier and goodsitem synchronization requests. While the markers remain, javac rejects the file, so nothing that depends on this module builds.

The cause is plain. Both sides of a merge renamed getErrorMessage to getErrorMessageOrDefault. One side also reformatted the argument list, so the same edit ended up as a textual conflict. The two non-base sides agree on meaning. They differ only in the whitespace after the commas.

I'll take the h/base form, getErrorMessageOrDefault(x, context, "…"), at every site. It has the new method name, which both branches adopted. Its spacing matches the rest of the codebase's style. The base variant is wrong because it calls the old name. I'd rather not rely on getErrorMessage still existing, and both sides moved away from it anyway. Picking HEAD would compile just the same, but it keeps the cramped formatting for no reason. Each site gets exactly one resulting line, in the same spot, with the same default string it had before: "获取商品分类失败" for categories, "获取数据失败" for the paged and supplier item lists, and "获取商品数据失败" for synchronization. I have to keep the surrounding structure intact. The ApiException catches still pass e.getMessage() directly, and the e.printStackTrace() calls after the generic catch stay where they are.

There's one detail to keep in mind from the sibling files. SetPsdPresenter has a catch that passes e.toString() instead of e.getMessage(), and it prints the stack trace before calling the view. Resolution has to keep each site's own argument and its order rather than pasting one template everywhere. In this presenter every generic catch uses e.getMessage(), and printStackTrace follows the view call.

The same mechanical resolution has to happen in ResetPasswordPresenter, UserNamePresenter, SetPsdPresenter, CustomerMessagePresenter and CreateUserPresenter, and probably in more presenters. I should search the whole tree for "<<<<<<<", "|||||||" and ">>>>>>>" so none are left behind. I also need to confirm that ToastUtil really declares getErrorMessageOrDefault(String, Context, String). Whether getErrorMessage is still there needs a look too. If it was removed, any call site outside the conflicts that still uses it would fail to compile.

For verification, the first check is that the project compiles with no marker strings left anywhere. Behaviourally, a test for this presenter would drive each listener with a mocked view. Calling onError with an empty or null message should make the view receive the fallback text, such as "获取商品分类失败". A non-empty server message should be forwarded as getErrorMessageOrDefault decides. Feeding onSuccess a malformed response should reach the generic catch and yield the same fallback through the view callback for that request. An ApiException should still pass its own message through untouched.